The AR button on the product media carousel is built against a button API that no longer matches the shared button component. It should use the current component with the small secondary style and keep its automation label so UI tests can still locate it. Its label should come from the AR data's text.

Today ArButton calls a ButtonContent imported from a `buttoncontent` package. It passes `testTag` as a raw string resource id and the click handler as `onClick`, and reads the label through `arData.getText()`. The component in `app.button2`, which already supplies ButtonIcon and ButtonModel, takes different parameters: `buttonStyle`, `contentDescription` and `clickCallBack`. So I am moving the call onto that component rather than keeping a second button implementation alive. The automation string now has to be resolved with `stringResource` before it is passed as the content description. The style comes from `com.renlelio.android.R.style.ButtonSecondarySmall`, a different R class from the module's own, so I still need to check that this style exists and is reachable. The ButtonModel style, size, secondary style and icon stay the same.

The carousel caller also has to line up. It should pass `arData` and `onArClick` to ArButton. It should use property access for the brand, `textProvider.brand`, in the lipstick exclusion check. The pager, indicator and zoom dialog calls there get their parameter names corrected as well. A UI test should find the button by the automation content description and confirm that its label equals `arData.text`. It should also check that clicking calls `onArClick` with the same `arData` instance.